Pulling down on the broadcast feed sometimes does nothing. When the refresh header is collapsed and the list sits at its first row, the pull gesture is ignored and the newer broadcasts never load. Pulling down at the top should always start a refresh.

On ACTION_DOWN, onTouchEvent starts tracking the pull (it sets isRecored and startY) only when getFirstVisiblePosition() is 0 and the state is not REFRESHING. Position 0 is the header. When the header is collapsed, it is probably laid out off-screen or has no visible height, so the list can report position 1 as first even while it is scrolled fully to the top. The check then fails and the rest of the gesture never reaches the refresh logic.

Rather than change how the header is collapsed, I'll put the "at top" test in a helper, isAtTop. It treats position 0 as the top, as now. It also treats position 1 as the top when there is at least one child and getChildAt(0).getTop() is at least 0. The child-count guard covers an empty layout. The top-offset check keeps a list that is scrolled partway into its first row from counting as the top. The REFRESHING guard stays as it is. A test should send down, move and up events to a list at its top and check that the newer broadcasts are fetched into the top of the feed.